When I pick a tune that has no title tag from a subfolder of the project, such as tunes/tune.ogg, the music segment on the new track never becomes ready. It has no cover in the timeline, and its file path may not resolve back to the file I picked. A tune without a title should still load and show a cover with the music name. Its path should be kept and resolve correctly, so the track behaves like any other music.

Today MusicSegment ties readiness and cover availability to the title. ready() and frontCoverImageAvailable() both return title() != null. The constructor never stores an empty title, so a tag-less tune is never ready and never draws. The path fails for a separate reason. setFile may shorten the path to one relative to the project directory, which probably yields something like "tunes/tune.ogg". file() only re-resolves a File value that has no '/' in it, so a relative path into a subfolder comes back unresolved. I plan to resolve any File value that does not start with '/' against the project directory and leave absolute ones alone. The URL branch stays as it is. Then ready() and frontCoverImageAvailable() should simply return true, and drawing should fall back to an empty name when title() is null. While I'm in the drawing code, the text x position ignores fromRect.left. I'll offset it so the name lands inside the rect it is given.

The test, in the sound segment adder test, puts a tune at tunes/tune.ogg with a duration but no title. It starts the add-music flow, feeds the picker result back with the path, and waits for assets. It then checks that file() equals the original absolute path, that getFail() is 0, and that the segment is ready with a cover available. It also draws the view onto a bitmap-backed canvas, so the null-title draw path is exercised and must not throw.